The ViewModel supplier lambdas still type custom creation extras as a project-local ViewModelExtras wrapper. Several packages and names for that wrapper are in use. These suppliers should deal in AndroidX's CreationExtras directly, so that the extras returned match what the lifecycle library expects and one consistent type is used everywhere.

VelvirenBelvaVo is a Function0 whose kind picks what invoke returns. For kind 1 it asks PridaToFragment.customCreationExtras() for extras and falls back to getDefaultViewModelCreationExtras() when that is null. The local variable is declared as viewmodelextras.ViewModelExtras. It is probably the same story for the sibling suppliers, which use extras.ViewModelExtras, viewmodel.ViewModelExtras and so on. Once customCreationExtras() hands back androidx.lifecycle.viewmodel.CreationExtras, that declaration no longer matches, and the wrapper types serve no purpose.

I will change the import and the local type to CreationExtras and keep the null-fallback logic as it is. I could drop the local and inline the call, but keeping the same shape keeps the change small and readable. The same swap is needed in every sibling supplier, and in the fragments and activities whose customCreationExtras or creationExtrasOverride methods declare the return type. After that, any leftover ViewModelExtras classes still need a look for removal. A test should pin down that kind 1 returns the custom extras when present and the default extras when the custom ones are null.